The call confirmation dialog and the ride rating dialog in CallStatusFragment use local names that are hard to read. The builder is called builder1, its lambda parameters are dialog1, dialog12 and dialog13, and two TextViews carry misspelled names, rideValuewitchoutDicountValueTextView and rideDiscountValueTextview, which do not match the layout ids they bind to. This makes the code harder to follow and search. I want these locals renamed to clear, correctly spelled names that match their ids and purpose, with no change at all to how the dialogs behave.

Right now, when both the name and finalPhone are non-empty, the fragment formats R.string.call_confirmation and builds an AlertDialog through a builder named builder1. That builder gets a title, the message, a positive button that calls startUpdatingCallStatus(2000) and shows a toast if the call cannot be placed, a negative button, and a cancel listener. The negative button and the cancel listener also call startUpdatingCallStatus(2000). The lambda parameters are dialog1, dialog12 and dialog13. Those numbered suffixes carry no meaning and look like leftovers from some automatic conversion. Further down, the rating dialog looks up two TextViews by R.id.rideValueWithoutDiscountValueTextView and R.id.rideDiscountValueTextView. The Java names for them are misspelled and cased differently from those ids.

This is purely a readability problem. I rename builder1 to confirmBuilder, since it builds the call confirmation dialog. All three lambda parameters become confirmDialog. They sit in separate lambdas, so the same name does not clash. Because none of them is used in its body, I expect one consistent name to read better than numbered variants. The enclosing scope probably already has a dialog variable, and that is likely why the numbered names appeared in the first place. I still need to check that confirmDialog doesn't shadow anything, because Java rejects a lambda parameter that redeclares a local. I avoid reusing plain "dialog" for that reason.

The two TextViews take the names of their layout ids: rideValueWithoutDiscountValueTextView and rideDiscountValueTextView. I could pick shorter names, but matching the ids exactly is what the surrounding code already does, for example rideTotalValueValueTextView. It also lets someone go from the XML to the Java with a single search. Both variables are used only inside the branch where getPriceDiscount() is non-empty and not "0.00", where they receive the "R$" prefixed gross and discount prices. I update those two setText calls together with the declarations.

No logic changes here. The conditions, the 2000 delay, the string resources, the toast text and the visibility handling all stay as they are. These are locals inside the fragment, so no other file refers to them. The only risk is a missed reference or a new name colliding with an existing local in the same method, and the compiler will catch either one. I still want to scan the rest of the method to make sure that no other variable named confirmBuilder or confirmDialog already exists.

Since behavior is unchanged, no new unit test is really needed. A quick manual or UI check should confirm three things. First, the confirmation dialog still appears with the formatted name and phone. Second, yes, no and cancel each restart status polling. Third, when there is a non-zero discount, the rating dialog still fills in the gross, discount and total values, and it still hides the discount row otherwise.